In IWBFragment, the local variable holding the formatted overtime string past 144 hours is named `atText`, which says nothing about what it holds. Rename it so the alert code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the alert layout becomes visible, the fragment formats `calculateTime() - time144` into a string. It sets that string on `buttonAlert` and, if `mIWBListener` is non-null, passes it to `setIWBLayoutText`. The nearby comment already calls this value overtime, but the variable is `atText`, and it is unclear what that name means. I will rename it to `overtimeText` so it matches the comment. The same kind of cleanup is happening in LongClickFragment, where a variable called `average` really holds the new week total.

The change is a pure rename of a method-local variable, so nothing outside this block refers to it. Nothing else in the file needs to change. I am keeping the second `calculateTime()` call the comment describes, and the null checks on the listener, exactly as they are. No new test is needed. Existing behaviour should still show the same overtime text on the button and in the listener's layout.